The clock controller's calls into its clock service are very hard to follow. Each operation uses a name that describes something else. Enabling automatic time calls what reads as a secure-mode setter. Automatic time zone calls a debug toggle, and reading the RTC calls what looks like PIN verification. The scheduled-reboot calls look like firmware-version and delay methods, network-provided time looks like a sound setting, and setting the time zone looks like a language setting. I want every clock operation to go to a service call named for what it does, with no change in behaviour or error handling.

Right now every public method in ClockController wraps a single clockService call in a try block. Any exception it throws becomes a GediException with GEDI_e_Ret.CLOCK_ERROR and a tagged message, and that wrapping is fine. The problem is the names of the calls. AutoSetTimeEnable goes to setSecureMode. AutoTimeZoneEnable goes to setDebug. The date/time read fills a 14-byte buffer through verifyPin. ScheduledRebootGet returns getFirmwareVersion, and ScheduledRebootSet passes hour and minute to setDelay. The provided-time setter goes to setSound, and TimeZoneSet passes the zone ID to setLanguage. Anyone reading the file would think the controller is changing debug flags or sounds when it is managing the clock.

I will change each call site to use the clock-oriented name instead: setAutoTimeEnabled, setAutoTimeZoneEnabled, readRtc, get24HourRebootTime, set24HourRebootTime, setNetworkProvidedTimeEnabled and setTimeZone. Some of these already exist. ServiceCallback declares the auto-time, auto-time-zone and 24-hour reboot methods, and SecureDevice declares readRtc and setTimeZone. That interface work also gives parameters descriptive names like enabled, hour, minute and timeZoneId. I still need to confirm that clockService's declared type, or whatever composes it, exposes all seven names, setNetworkProvidedTimeEnabled in particular. I also need to check that no other caller still uses the old names. I could just comment the misleading calls, but the facade code is being renamed so wrapper names match their delegates, and this file should follow the same practice.

The arguments and surrounding logic stay as they are. The RTC read still uses the 14-byte buffer and the ASCII yyyyMMddHHmmss parsing that follows it. ScheduledRebootSet still takes hour from characters 0–1 and minute from 3–4 of the input string. The provided-time method still computes its boolean before calling the service. The exception messages, including the "[GetScheduledReboot]" tag, are unchanged.

A test should mock clockService and check that each GEDI method calls exactly the expected service method with the argument passed through unchanged. It should cover the enable flags, the time zone ID, and hour and minute parsed from a well-formed time string. It should check that ScheduledRebootGet returns the service's reboot time and that a 14-digit buffer from readRtc parses into the expected date. It should also check that an exception from any service call comes back as a CLOCK_ERROR GediException.